When a user reaches the last post in the feed and swipes back and forth while the next page is still loading, the feed asks the feed API for the same page more than once. It should fetch each page exactly once per visit to the end, show it once, and still stop asking once every post is loaded. Duplicate requests waste traffic and may show posts twice.

Today `loadPosts` sets `viewModel.loadJob` to a coroutine that only calls `fetchPostsCoroutine`. That fetch seems to launch the actual page load as a separate coroutine on the view model's scope and then return. So `loadJob` probably completes almost at once while the request is still in flight. If the paging trigger on the last post checks `loadJob` to decide whether a load is already running (that still needs a look), a second arrival at post 49 finds no running job and starts a second request for skip 50. I could change `fetchPostsCoroutine` so it does the load inline, but other callers may depend on how it works now. Instead, `loadJob` will note the scope's children before the fetch and, after it returns, join any children started since then. It then lasts until the page has actually loaded. This may also wait on unrelated work launched at the same moment, which seems acceptable.

The paging test should go to 49, back to 48, then 49 again before the page arrives. It should check that 51 posts show, that skip 50 is requested exactly once, and that the final post still asks for no further page.